The static classForName helper in ResourceLoader and the matching copies in other classes use opaque names: a parameter x0, a local class1 and a caught exception x1. Readers have to decode what each one holds. The code should say plainly what it handles, and its behaviour must not change.

The helper takes a class name and calls Class.forName on it. It stores the result in a local and returns it. A ClassNotFoundException is rethrown as a NoClassDefFoundError, with the original exception attached through initCause, so that static field initializers such as the LOGGER one can call it without a checked exception. The names x0, class1 and x1 carry no meaning. That is the whole problem. Here I rename them to className, loadedClass and e. The method signature type, the control flow, the cast and the exception chaining all stay exactly as they are.

The same helper appears in Enum, ConfigurationBase, Resources and FactoryFinder, so I apply the identical renames there to keep the copies consistent. Pulling them into one shared utility is another option, but it would widen the change beyond a readability fix. The callers probably rely on each class having its own package-level method. No test should need updating. At most, I would run a check that a missing class still raises NoClassDefFoundError with the ClassNotFoundException as its cause.